The offer screen fragment and its sibling fragments (journal, featured product, question and others) call the support library, ButterKnife, Glide and the API client through short, unclear method and class names such as `a`, `g`, `D`, `B`, `m` and `e_2`. These do not match the real public APIs, so the fragments do not build against the libraries, the `@Override` lifecycle hooks don't attach to anything, and nobody can read what the code does. I want these fragments written against the actual library APIs, keeping today's behaviour for loading, refreshing and showing offers.

Right now `OfferFragment` extends `android.support.v4.app.g` and overrides methods named `a`, `g`, `h` and `D`. It also calls helpers like `m()`, `r()`, `y()`, `B()` and `a(int)`, loads images through `com.a.a.e_2`, and calls `ButterKnife.a`. These names are unclear and none of them is part of the support Fragment, ButterKnife or Glide API that the project depends on. The comments around them already say what each is meant to be: one hook runs when the view is created, another when the fragment is attached, another checks the visible hint. So the code's intent is clear even though it doesn't compile against the real libraries.

The fix is to map each opaque call to the public API it stands for, using the signatures and the comments. The class extends `android.support.v4.app.Fragment`. `a(LayoutInflater, ...)` becomes `onCreateView` with `ButterKnife.bind`, and the two `a(Activity)`/`a(Context)` overloads become `onAttach`. `g()` becomes `onDetach`, `a(View, Bundle)` becomes `onViewCreated`, and `h(boolean)` becomes `setUserVisibleHint`. `D()` is `onResume`, `y()` is `isResumed`, `B()` is `getUserVisibleHint`, `m()` is `getArguments`, `g(Bundle)` is `setArguments`, `a(int)` is `getString`, and `a(Intent)` is `startActivity`. On the action bar, `activity.g()` is `getSupportActionBar`, `b(int)` is `setHomeAsUpIndicator` and `a(int)` is `setTitle`. `SwipeRefreshLayout.b()` is `isRefreshing`. I could instead add local wrapper methods with those short names, but that keeps the code unreadable and still wouldn't make the `@Override` annotations valid. Renaming to the real API is the only approach that builds.

For images, the chain `e_2.a(r()).a(url).a(ph).b(err).d()` reads as Glide 3's `Glide.with(getActivity()).load(url).placeholder(...).error(...).centerCrop()`. The builder type becomes `DrawableRequestBuilder<String>` and the final call is `into(imageView)`. The image branch uses `centerCrop` and the video-thumbnail branch doesn't, and I keep that difference. The API call `request` becomes `get`. That probably matches the method `ApiClient` actually exposes, but I still need to check it.

Behaviour has to stay identical, so the edge cases are about preserving conditions exactly. `onAttach(Activity)` assigns `activity` only below `Build.VERSION_CODES.M`. `setUserVisibleHint(true)` calls `onResume` only when the fragment is already resumed. `onResume` returns early when the user-visible hint is false. The loading dialog appears only while `offerUrl` is empty. The "Members_Only" argument still only switches the title and still passes through in `params.putAll(getArguments())`. The callbacks keep their null and `isFinishing` guards. The dialog calls that use two string resources should end up calling `getString` for both, and I'll look over each one. A few comments still refer to the old names like `D`, `B` and `m()`, and they are worth revisiting.

The same renaming has to happen in the journal, featured product and question fragments, plus the other fragments that use the same patterns. Those files also use ExoPlayer, so the player type becomes `SimpleExoPlayer`, the source becomes `ExtractorMediaSource` with `DefaultHttpDataSourceFactory` and `DefaultExtractorsFactory`, and the imports move to `DefaultRenderersFactory` and `ExoPlayerFactory`.

The first test is that the module compiles and every `@Override` binds. Beyond that, a fragment test should pin down a few things. An offer without a YouTube id shows the image view and hides the video frame. An offer with one shows the thumbnail from the YouTube image URL. The "Members_Only" argument selects the member title. A fragment that is not visible makes no request in `onResume`. And `newInstance(null)` still produces non-null arguments.